The server-list adapters and the fragment that hosts them use vague or leftover names. Local variables are called `r`, `olist`, `object`, `group_id` and `i`/`l`, and the fragment's argument key is `ARG_PARAM1`. In `getRegion` the loop variable is a `VPNRegion` called `object`, and a `String` holding its code is called `region`, which is the wrong way round. This makes the lookup and list-building code harder to read and review. Give these identifiers descriptive, consistently cased names with no change in behaviour: same lookups, same ordering, same filtering, same bundle key string.

In the master region adapter, `getRegion` loops over `regions` with a `VPNRegion` named `object`. It copies the lowercased code into a `String` named `region` and compares that to `code.toLowerCase()`. I'll name the loop variable `region` and compare `region.code.toLowerCase()` inline. That drops the temporary and keeps the lookup case-insensitive. It still returns the first match, or null, and it still expects a non-null `code`. In `setServers`, `olist` holds the servers whose group is "optimal" and is added to `list` before the sorted non-optimal `servers`. Renaming it to `optimalServers` says exactly that. In the view code, `r` becomes `server`, because it is a `VPNMasterServer` from `getItem(position)`, not a region. The optimal check with its launcher icon and the Picasso flag load stay as they are.

Other files need the same cleanup. In `ServerListFragment`, `ARG_PARAM1` becomes `ARG_PROTOCOL`, but its value stays "protocol", so bundles written by `newInstance` still read back the same way. The click-listener parameters `i` and `l` become `position` and `id`. The master-server item is named `server`. Both expandable adapters get `groups`/`group` in `findServerGroup` and `groupIndex` in place of `group_id`. They also now read `isoCode` instead of `iso_code`, so the field on `AdapterMasterServerGroup` has to be renamed too. I still need to search for every other reader of that field, because a missed one breaks the build.

I'm renaming rather than restructuring. For example, I'm not merging the duplicated `findServerGroup` helpers. That keeps the change easy to check as behaviour-neutral. The exact, case-sensitive key comparison in `findServerGroup` stays, and so does `getRegion` ignoring case. A test should pin down that behaviour: `getRegion("US")` finds the "us" region and an unknown code gives null, and optimal servers still come before the alphabetically sorted others.